The text helpers for line and section offsets name their CharSequence parameter with odd dollar-prefixed names such as $this$getLineEnd, and some of them don't match their method. findLineEndAny uses $this$findLineEnd. The null-check messages repeat these names, so a failure reports a confusing parameter name. The code is hard to read, and the names clash with checkRange in the same class, which already calls its parameter text. I want every one of these helpers to use one plain, consistent name for the text argument, including in the null-check messages. What they compute must stay exactly the same.

Each public static helper in this class takes a CharSequence first and does simple index work on it. lastIndexOfAny walks back from startIndex looking for any of the given characters. findLineEndAny walks forward. findLineStart, findLineEnd, findSectionStart, findSectionEnd and findSoftLineEnd call one of those two with a fixed set of break characters. getLineStart, getLineEnd, getLineOf and lineCount count '\n' characters, and startsWith and contains run a RegexRule matcher. The logic is fine. The problem is the parameter names. Each is a $this$-prefixed identifier whose origin is unclear, and one doesn't even match its own method: findLineEndAny names its argument $this$findLineEnd. These names also go into the Checks.checkNotNullParameter calls as string literals, so a null argument produces a message naming something like "$this$lineCount". That tells a caller nothing useful.

The fix is a pure rename. The class already has a precedent: checkRange takes CharSequence text. I'll use text for every one of these parameters, both in the signature and in the string passed to checkNotNullParameter, so that the check reports "text". Another option would be to strip the prefix and keep the method-specific suffixes, but that gives a different name in every method for what is the same role. Something like receiver or self would read oddly in plain Java static methods. A single name that matches checkRange is easier to scan and keeps the error messages consistent across the class.

Because Java passes arguments by position, renaming parameters does not affect any caller's source or the compiled call sites. The method names, parameter order and types stay as they are. The bodies change only by substituting the new identifier, so every comparison, loop bound and return value is untouched. That includes the early return in lastIndexOfAny when startIndex equals 0, the i + 1 results, and the Math.min in findLineEndAny. lastIndexOfAny and findLineEndAny have no null check today, and I'm not adding one. This is a naming change, not a behaviour change. The pattern parameter in startsWith and contains already has a sensible name and keeps its check message as "pattern".

The one visible difference is the string given to checkNotNullParameter. Any code or test that matches on the old message text would need updating. I don't expect much of that, but it's worth a search for "$this$" strings across the project before I finish.

The same naming shows up in sibling utility classes, and I want them consistent too. The identifier helpers take startIndex first and the text second, with names like $this$findIdentifierIndex, and getIdentifierChar even reuses $this$indexOfIdentifier. Those become text. In the collection utilities, listOf's argument becomes element and copyToArrayOfAny's becomes array, with its checkParameterIsNotNull message updated to match. Their logic, including the copy-to-Object[] rule and the singleton list, stays as is.

A test should show that results are unchanged on a few representative inputs. Good cases are an empty string, text with no breaks, text ending in '\n', and text mixing '\n', '\u000B' and '\u2028'. The checks should cover lineCount, getLineStart and getLineEnd, including the -1 path for a line past the end, plus findLineStart and findLineEnd around a break. It should also pass null to one of the checked methods, such as lineCount, and assert that the reported parameter name is "text". That pins down the only intended behavioural difference.